A new test class for gateway Wi-Fi and status syncing needs to read a device's first access point for a given radio mode (2.4G or 5G). Today that lookup exists only as a private helper inside DeviceTest. It should be shared across tests so the logic isn't copied.

Right now DeviceTest has a private static helper, ap(Device, String). It locks on the device, walks the device state's "wifi" array, and returns the first entry of the "ap" array for the radio whose "mode" matches. If no radio matches, it returns null. The new sync test needs exactly this to check SSIDs and keys on both bands after the gateway pushes its settings. TestGateway already holds the shared static helpers that tests import statically (join, received, send, setting, until), so that is the natural home. Copying the method into the new test would make two versions that could drift apart.

I'll move the method into TestGateway unchanged and make it public. I'll keep the synchronized block, because device state changes while pushes arrive and until() polls it. I'll also keep the null return for a missing mode. One thing to note: a caller that chains getString on the result will get a NullPointerException. until() treats an exception as "not yet", so polling still works. DeviceTest then drops its private copy and imports the shared one. Its existing tests should keep passing unchanged, and that is enough to confirm the move.